Version checks in BaseActivity and several other activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 21 and 11. Readers have to remember which Android release each number means. The checks should name the release so the intent is clear and lint stays quiet, with no change in behaviour.

In BaseActivity, the content-view setup checks whether SDK_INT is at least 23 and the device is not Flyme. If so, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 23 is the Marshmallow level, so Build.VERSION_CODES.M has the same value. Swapping it in leaves the >= comparison and the isFLYME condition exactly as they are. I keep the existing comparisons rather than adding a helper, because a helper would hide the check behind another name for no real gain.

The same literals appear elsewhere, so I replace those too. The == 24 popup placement in the search and list activities becomes N. The >= 21 status bar and keyboard checks in CourseDetailActivity and PaperDetailActivity become LOLLIPOP, and the >= 23 checks there become M. The < 11 and >= 11 checks in DialogActivity become HONEYCOMB. Every swap keeps the same value and operator, so behaviour does not change. There is no new logic to test, so a build and lint pass is enough to confirm it.